The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(DrawerLayout)`, `(RecyclerView)` or `(ConstraintLayout)`. The lookup already returns whatever type the assignment asks for, so these casts are redundant. They add noise to long nested `bind` methods and draw redundant-cast warnings. The casts should go from `DrawerMainBinding.bind` and the other binding classes, so that every lookup reads the same way. Behaviour must not change. A missing view and a view of the wrong type must fail exactly as they do now.

In `DrawerMainBinding.bind`, each typed lookup is written as a cast around `ViewBindings.findChildViewById`. This covers the drawer under `R.id.app`, the content layout under `R.id.chartComponent`, the collapsing toolbar under `R.id.roundPanel`, the app bar under `R.id.toolView`, the navigation view under `R.id.cNav` and the recycler under `R.id.piece64`. Each result is null-checked and `viewId` is advanced before each lookup. The lookup for `R.id.vaultView`, which feeds `MailboxAppBarBinding.bind`, has no cast because it is kept as a plain `View`. Since the method infers its return type from the assignment target, the explicit casts add nothing.

I'm dropping the casts and not changing the lookup helper or the field types. The target type alone gives the compiler what it needs. Because of erasure, the compiler still inserts a checked conversion at each assignment, so the wrong type still fails at that point. The comments here and in `SettingsPanelBinding` describe a `ClassCastException` for a view of the wrong type, and they stay accurate. I keep the nesting, the `viewId` updates, the null checks and the order of the include binds as they are. That way a missing view is reported against the same id as now. The same edit goes across the other binding classes, including `RecyclerBinding`, `ChipListBinding`, `AppBarToolbarBinding` and `ButtonFooterBinding`, so the style is uniform. Lookups kept as plain `View` are untouched.

A test should pin down three things. Binding a complete layout fills every field with the expected view. Removing one view still produces the missing-view failure for that view's id, and in the classes that use it the message still starts with "Missing required view with ID: ". Putting a view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error.